In MoreFragment, the field bound to the map entry (`R.id.more_ll_map`) is named `morellMap`, which breaks the camelCase style the other view fields use. Give it a consistently cased name so the fragment is easier to read and search. Behaviour should not change.

MoreFragment binds its views with ButterKnife `@BindView`, and the fields use camelCase such as `llXiz`. The map container bound to `R.id.more_ll_map` is called `morellMap`, with a lowercase "l" where a capital is expected. That makes it easy to mistype and hard to find when searching for the layout id. I am renaming it to `moreLlMap`, which follows the id segment by segment. This is a rename only, not a different abstraction. ButterKnife binds by the id in the annotation, not by the field name, so the binding stays the same.

The field is declared as public-free instance state. Its only use in this file is in the APPID check, which shows the map row for "93529" or "34495". That use has to be updated as well. Other classes probably do not reference it, but a project-wide search is worth doing. Nothing new needs testing beyond checking that the map row still appears for those two APPIDs and stays hidden otherwise.